Turning the push notification switch on or off from the task page no longer builds against the current request repository and login manager. It needs to work again: the user's choice is sent to the server, errors are reported, and the cached user's push switch matches the server reply.

Right now `setNotifySwitchRequest` calls `RequestRepository.updateDetail(notifySwitch = switch)` and awaits it with `NotifySwitchErrorHandler`. On success it copies `pushSwitch` into `LoginManager.changUserInfo` through `it`. `updateDetail` now names its parameters after the `UserInfo` fields (`pushSwitch`, `targetAlertSwitch`) and has one fewer positional argument. `changUserInfo` probably hands over the user as a receiver, so `it` no longer resolves. The handler is referenced as `TaskIndexAcNotifySwitchErrorHandler`; I still need to check where it is declared. I could add wrapper overloads in the repository that keep the old names, but the sibling callers are moving to the field names anyway, so matching them is simpler.

The behaviour stays the same. A response with a non-zero code still shows the message and keeps its data. `body` stays null if the request throws, the handler runs, or the response has no data, and then the cache is left alone. The same renames apply in `setSwitchRequest`, in `requestTaskSwitch`'s positional call, and in `TaskIndexAc`. A test should check two things: the switch value goes out as `pushSwitch` and lands in the cached user, and a failed request leaves the cache unchanged.